The Epoxy models for the home feed name the same layout switch in several ways (padded, wide, wideRatio), and name their item lists items, banners or bannerItems. Callers have to remember which name goes with which model. Give the models one consistent set of attribute names so that screen code reads the same everywhere.

Today GlanceModel takes its news entries through an attribute called items. Its boolean padded decides whether the root view gets 48dp of padding on each side or none. The sibling models use wide or wideRatio for the same kind of mode switch, and these all appear to be toggled by the same screen condition. I'm settling on landscape as the shared name, and on list names that say what they hold, so here items becomes news. The bind logic stays the same. The else branch still resets the padding to zero, because a recycled holder would otherwise keep the 48dp sides from an earlier padded model.

These are @EpoxyAttribute fields, so the generated builder setters change name too. That means every controller that calls items(...) or padded(...) on this model has to move to the new names in the same change, or it won't compile. The companion models get the same rename alongside this one. I should check whether anything still refers to the old names by reflection or in strings. A test should check that a landscape model pads both sides by 48dp, and that rebinding a non-landscape model onto the same holder clears that padding.